Every field read in WishlistItemAdapter and the sibling response adapters is wrapped in an explicit cast such as (String) or (Integer) that adds nothing. This clutter makes the parsing code harder to read. Remove it, leaving parsing behaviour exactly as it is.

Inside the selectName loop, each case assigns id, title, productCount and wishlistLink from Adapters.StringAdapter, IntAdapter or NullableStringAdapter. Each call is wrapped in a cast to String or Integer. Those adapters probably already declare matching generic return types, so the casts only restate what the compiler knows. I will confirm that in the adapter declarations before relying on it.

I will drop just the casts on these scalar reads and keep the switch, the break statements and the default branch that checks the required id, title and productCount. The ObjectAdapter reads in the sibling adapters, for example opinionStats, stay cast. They are built with a raw new ObjectAdapter(...), so the cast is still needed there. The same cleanup goes to CompanyAdapter, CategoryAdapter, NotificationAdapter and the others.

Removing a cast that matches the declared type changes nothing at runtime, and a null from the nullable adapter still assigns null. The existing parsing tests should pass unchanged. A useful check is one response with the optional wishlistLink null and one with a required field missing, to confirm the default branch still rejects it.